The ViewBinding delegate helpers for fragments, activities, dialogs and view groups don't work. They look for the static `bind`/`inflate` methods on the `ViewBinding` interface itself, which has none, so every lookup fails. They need to call these methods on the actual generated binding class the caller wants.

FragmentMethodViewBinding picks between `bind`, called with `fragment.requireView()`, and `inflate`, called with `fragment.layoutInflater`, based on `method`. In both branches it does the reflective lookup on `ViewBinding::class.java`. That is the interface, and the static `bind(View)` and `inflate(LayoutInflater)` methods live only on generated classes such as ActivityMainBinding. So `getMethod` can never find them and the call throws. The helper has no way of knowing the concrete type, so the caller has to pass it in. I'm adding a `bindingClass: Class<out ViewBinding>` constructor parameter and doing the lookup on it.

The same fix is needed in FragmentViewBinding, ViewGroupViewBinding, DialogViewBinding and ActivityViewBinding. In ActivityViewBinding I'll also set `lifecycleOwner` on the built binding rather than casting the activity to ViewDataBinding. Every call site that constructs these helpers probably needs updating to pass the class, for example via a reified type parameter; I still need to check those. A test should build ActivityMainBinding through both BIND and INFLATE and assert that the returned instance has that type.